NotInListFilter is written against short, unclear names: its base class, interface, entry method and null-check helper. Its role as a one-argument Kotlin function is hard to read and check. It should use the standard Kotlin Lambda/Function1 names, with its filtering behaviour unchanged.

NotInListFilter takes a list of user ids and, for each VoiceChatUserForUi it is given, returns true when that user's userId is not in the list. An empty list therefore keeps every user. It first null-checks the argument under the name "user". Today it extends zc.j_2, implements yc.l_2, exposes the call as k, and checks through zc.i_2.f. Those names say nothing, so it takes guessing to see that this is a one-argument lambda. I will switch to kotlin.jvm.internal.Lambda, Function1 and invoke, and to Intrinsics.checkNotNullParameter, keeping the same "user" label.

The body logic stays as it is, and so does the ArrayList constructor. UserListMergeAction, JsonConfigurer and the adapter's observer wrapper are being moved to the same standard names. Callers that use k probably have to move to invoke. The removeAll call in UserListMergeAction already passes this filter. A test should pin down three cases: a user in the list is dropped, a user outside it is kept, and an empty list keeps everyone.